Several crop-screen tests each read the activity's private working image through their own reflection code, and some also copy the same rectangle-fill helper. Every copy has to be kept in step by hand. The tests should get the working image and the fill helper from one shared place.

RedEyeTest reads the working image through a local field("cropImage") helper. CropToolsTest and BackgroundTest each declare their own image() method that reflects on CropImageActivity's private cropImage. ResolutionTest does the same lookup inline. CropToolsTest and BackgroundTest also each carry an identical Canvas-based fill(). If the field is renamed, every copy breaks separately. I am moving the lookup into TestSupport as workingImage(CropImageActivity) and moving fill() there too, so callers no longer need the Field or Canvas imports.

The shared lookup wraps ReflectiveOperationException in a RuntimeException. That fits the call sites, which already declare throws Exception. In RedEyeTest this covers both assertCorrected and the no-faces check, which asserts the image is still the same object (assertSame). RedEyeTest's field() helper may still be used elsewhere, so that needs a look before removing it. No behaviour changes. The existing assertions should pass untouched.